The start-up test verifies nothing. It presses OK on whatever screen is showing, sleeps for a fixed second, and prints the current displayable and its controller state. It never asserts anything, so it passes even when start-up is broken. I want it to confirm the real start-up sequence. First the start ad appears, then the splash loads the game's resources, and then a key press opens the menu bar. That way regressions in start-up fail the build.

Today StartTest runs under the emulator runner by itself. Its one method chooses "OK", sleeps, and casts Emulator.current() to MainCanvas only to print the state. The imports for assertNotNull, assertTrue and Callable suggest someone meant to add checks but never did. A fixed sleep is also fragile. I want to wait on conditions instead. The first condition is that the current screen is an AppContext holding a single ImageItem, which is the ad. After choosing OK, I wait for AlienPatrolMidlet.view to exist and for its controller to reach state 0.

Once loading is done, I can check concrete results: 40 frames in frameBank, 6 high-score entries, and the splash colour at a fixed pixel. After KEY_NUM0 the state should be 1, and the menu bar's arrow and background colours should appear near the bottom edge. Sampling pixels needs painting helpers, and the new Game and Menu tests need the same helpers plus menu navigation. So I make StartTest extend a shared Program base. Program carries @RunWith(Emulator.class) and the paint/rgb helpers, so the annotation leaves this class. The edge case is ordering. Program.menu() skips choosing OK once the view exists, so this test must keep driving the ad itself and should not depend on earlier tests having run.